The event gallery fragment's permission and participant-header logic is hard to read. Android version gates are written as raw API numbers (14, 16, 23), some through the fully qualified android.os.Build. The header condition checks event types against bare integers 7 and 4. A reader has to know what each number means, and a typo would go unnoticed. This should be a pure readability cleanup: the same behaviour, but each version check and event-type check should say which release or event kind it refers to.

Right now the fragment compares Build.VERSION.SDK_INT against literal numbers. In the request-code-3 permission branch it tests against 16. In checkForCameraPermission and checkForWriteExternalStoragePermission it tests against 14 and 23, and those two methods spell out android.os.Build even though the file elsewhere uses plain Build. The participant header branch excludes events whose type is 7 or 4 before showing the "in this moment but other place" text. None of these numbers explains itself. I want Build.VERSION_CODES names for the API levels: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, M for 23. For event types I want the named entries in Constants.tipoEventi, WEBINAR7 and WEBINAR4. Before relying on those two, I still need to confirm they really hold 7 and 4.

The key is to keep every comparison operator exactly as it is: >= for the lower gates, < for the pre-M branch, != for the type exclusions. Then behaviour does not move. I use the short Build form throughout to match the existing requestCode branch. I am not restructuring the nested version checks. Collapsing the ICE_CREAM_SANDWICH gate could look tempting if the min SDK makes it redundant, but that would change more than a rename and needs its own look.

A sibling cleanup in MultiPDFFragment fits the same spirit. There, RESULT_OK is read through getActivity(), which reaches a static constant through an instance. It should read Activity.RESULT_OK directly, with the import added. Tests can't easily observe constants. A sensible check is that the header text for a live, unchecked, geolocated event is still suppressed for type 7 and type 4 events. Another check is that permission flows still branch the same way below and above M.